Screen-type codes for the edit screen and the "mine" screen, and the image loader's transform mode, are passed as bare numbers like 1, 3, 7, 17 and 0 across several activities and a fragment. A reader can't tell what each means, and the sender and the result handler can drift apart. Call sites and result checks should name the intent instead.

Right now PersonalInfoActivity and SettingActivity call EditTextActivity.start with 1 for nickname and 3 for introduction. SettingActivity's onActivityResult then compares requestCode against those same literals to decide whether to refresh the nickname or the introduction and which local broadcast to send. A comment has to explain what 1 and 3 mean. MineFragment starts MineActivity with 17 and 7 for the curriculum and card bag screens. Every ImageLoderConfig builder passes setTransformMode(0). The values themselves are fine. The problem is only readability and the risk that a caller and the result check drift apart.

I'll have each class own its codes as named constants: TYPE_NICKNAME and TYPE_INTRODUCE on EditTextActivity, TYPE_CURRICULUM and TYPE_CARD_BAG on MineActivity, and MODE_DEFAULT on ImageLoderConfig. An enum would read nicely, but these codes double as request codes and go through an int parameter, so plain int constants keep the signatures unchanged. I'll use the same constants in the result checks so both sides share one definition.

The constants have to keep exactly 1, 3, 7, 17 and 0. I'll also check anything else in the project, such as EditTextActivity's own handling, that still compares against raw numbers. A test should assert that a nickname edit still triggers refreshNickname and the nickname-change broadcast, and that an introduction edit does the same for the introduction.